On an upcoming ride, tapping the show/hide control for the intermediate stops does not update that control. The label change lands on other buttons in the ride details instead, such as the directions button. The stops button should toggle between its "show" and "hide" labels and reveal or collapse the stops list, while the directions button keeps its own label.

Today the binding for the details view exposes `recyclerViewIntermediateStops` but has no field for the intermediate-stops button. The code that toggles the stops therefore sets its text through fields like `secondaryButton` and `textButton`. The dispatching code also takes its `PUIButtonTextSmall` from `secondaryButton` to attach the animated arrow drawable. So the label and the arrow end up on whatever button those names resolve to, not on the button inside the stops block. I will add a `btnIntermediateStops` field to `DetailsBinding` and resolve it by id (`btn_intermediate_stops`) from within `containerTen`, the stops block. I will not repoint an existing field, because other code still relies on `secondaryButton` and `textButton` meaning what they mean now. `findViewById` can return null even though the field is marked `@NonNull`, so the layout probably needs checking to confirm that id really sits under that container.

Every place that updates the stops label or the arrow has to switch to the new field. That includes both branches of `ActionClickListener` and the dispatching code. I will also point the dispatching code's `ExpandClickListener` import at `app.bookingsearch.passengers.ActionClickListener`. A test should book a ride that has another rider's stops. It should check that the button starts with the show label and the list is hidden. After a tap, the list should display Town hall and Hospital and the label should read hide, while the directions button keeps its own label.